The area tests each carry their own copies of the same screen steps. A finger pull on a refresh layout is written out separately in the My-area base class and in the shop helpers. Checking a confirmation dialog's title and pressing its button is spelled out inline in the shop test and through a private helper in the order test. Some tests also need to assert which screen was started without building it. These steps should live once in the shared test helper class, so every area test drives pulls and message boxes the same way and a fix lands in one place.

Today Screens offers following a started screen, clicking, typing, reading text, binding list rows and checking the loading dialog. It has no pull step and no dialog-answering step. MyTestBase has its own pull, which starts at a fixed y of 600 and x of 100, moves dy in two steps and lifts. ShopScreens.pull builds the same four MotionEvents inline, starting at y 50 when pulling down and 900 otherwise. ShopTest casts ShadowDialog.getLatestDialog() to the support AlertDialog, compares the alertTitle text and clicks BUTTON_POSITIVE. OrderFragmentTest does this through a confirm helper. Screens.next asserts the started intent's class and sets up the activity in one call, so a test that only wants the assertion has nothing to call.

I'll add Screens.pull(View, y, dy). The start point varies between callers, so it has to be a parameter. x stays fixed at 100, since every caller already uses that. The motion sequence is DOWN, MOVE to y + dy/2, MOVE to y + dy, then UP at 10 ms intervals. ShopScreens.pull keeps its looper idle, its scroll to the list edge and its assertion that a request started, and it delegates only the touch sequence. The one in MyTestBase goes away. The My-area callers probably have to pass 600 explicitly, which keeps their behaviour. I still need to check whether OrderFragmentTest's own pull(-1) wraps the shared one.

For dialogs I'll add answer(title, button). It reads the title through the decor view with the shared text helper rather than Dialog.findViewById. It takes the button as an int, so tests can pass either AlertDialog or DialogInterface constants, which have the same values. It assumes the latest dialog is a support-library AlertDialog. A platform dialog would fail with a ClassCastException, and that is acceptable in a test helper. I'll also split next into assertStarted, which returns the intent, and next, which builds on it. That keeps next's behaviour unchanged.

The callers change with it. The My-area base drops its toast-wait and pull helpers and their imports. The order and shop tests drop the MotionEvent, ShadowDialog and AlertDialog imports where they are no longer used. The toast waits move to TestServer.waitForToast, which needs checking or adding elsewhere. For checks, the existing order and shop flows should still pass after the move. The cancel, unsubscribe and delete confirmations should still lead to the status and toast assertions. ShopScreens.pull's assertion that the pull started a request is what shows the shared pull still reaches the refresh layout.